The settings toggle listeners name the parameters of onCheckedChanged with single letters, c and b. That makes the bodies hard to read, and the reader has to work out that b is the new checked state. I want these parameters named to match the platform interface so each listener reads clearly at a glance.

In NotificationsSoundCheckedListener, onCheckedChanged takes a CompoundButton c and a boolean b. It writes b through Preferences.sInstance.setNotificationsSoundEnabled. It then sets mNotificationsSoundText to the sound_enabled or sound_disabled string based on b. The sibling listeners follow the same pattern with the same opaque names, among them SendConfirm, PrivacyMode, NotificationsVibration, Repeat and MmsOverWifi. So I'll rename them all together rather than leave some listeners with the old names.

I'm using buttonView and isChecked, the names from CompoundButton.OnCheckedChangeListener, rather than inventing a per-setting name such as soundEnabled. That keeps the listeners uniform with each other and with the Android documentation. This is a pure rename, so behaviour must stay the same. The same preference gets written and the same string resources are chosen for each state. The ordering in listeners that write the preference before refreshing dependent rows must not move. Any existing toggle tests should pass unchanged.